The public `modifySystemAvatar` method in `Account` has a misspelled parameter, `iconCahcePath`. The name is also misleading: it suggests a local cache file path, but the value is just the avatar being set. Give it a clear, correctly spelled name so SDK callers and docs read correctly.

`modifySystemAvatar` first returns early on a fast double click keyed on `Code.ID_10`. It also returns and logs when the SDK is not initialized or the Activity is null. Otherwise it passes `iconCahcePath` unchanged to `AccountNetwork.getInstance().modifySystemAvatar` along with `mActivity`. The parameter name has a typo ("Cahce"). It also implies a cached file path, when the method only forwards whatever avatar value the caller chose. The javadoc `@param` carries the same misleading name.

I'm renaming the parameter to `avatar` and updating the javadoc `@param` to match. I'm doing a plain rename rather than changing the type or adding an overload, because behaviour must not change. The signature stays `String` plus `OnAvatarCallback`, so callers recompile untouched. The one use inside the method, the `AccountNetwork` call, has to follow the rename. The matching parameter in `AccountNetwork` may carry the same odd name and probably deserves a look, but it isn't required here. No new test is needed beyond confirming that the call still forwards the same string.